After a rotation or other configuration change, the ringback tone screen RBT2Fragment comes back blank. Its number, artist, album, track and operator details are lost. The screen should keep and show the same values after the system recreates it, as it does on first open.

Today RBT2Fragment receives everything it needs through its multi-argument constructor: number, thumbnailImage, artist, album, trackId, the operator RBT code and operator. It stores these only in fields. When the system recreates the fragment, it calls the empty constructor. Every field then starts out null, and the screen has nothing to show or send. Reading the values back from savedInstanceState would cover recreation after a config change, but the system keeps a fragment's arguments bundle across recreation, so writing the values there covers both cases with one mechanism. That is the same pattern I'm applying to RBT1Fragment, RBT3Fragment and the SeeAll fragments.

So the constructor also packs each string into a Bundle passed to setArguments. onCreate reads the values back into the fields whenever getArguments() is non-null. The rbtCode key has to match between the put and the get. The empty constructor stays, since the system needs it to recreate the fragment. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate, and check that all seven fields survive, including null ones.